The array of XML entity names in XmlHelper is called TAG_INDEX_NAMES, but it holds "amp", "lt", "gt", "quot" and "apos", which are entity names, not tag indexes. The name misleads anyone reading the entity-decoding code. The array should carry a name that says what it holds, and decoding behaviour must not change.

XmlHelper keeps several lookup arrays side by side: ATTRIBUTE_NAMES, ELEMENT_NAMES, and the one holding the five predefined entity names. In the decoding loop, entityIndex walks that array and stops at 5. Each name is matched after the ampersand, and the match is accepted only if a ';' follows it inside valueEnd2. The code reads entityName out of TAG_INDEX_NAMES, which suggests a tag or index table. It is actually a list of entity names. I am renaming it to ENTITY_NAMES so it follows the sibling arrays. The same kind of renaming is going on elsewhere, for example lastTime to run and guideRowId to providerRowId in GuideStore.

This is only a rename. The contents, their order, the bound of 5 and the match logic all stay as they are, and the order matters because entityIndex probably maps to the character each entity decodes to. The field is public static, so I still need to search the project for any other users of TAG_INDEX_NAMES. A test should decode each of the five entities and also a name with no ';' after it, and confirm the output is the same as before.